Several test sources have a stray import of Robolectric's RuntimeEnvironment. In one it is sitting in its own group among the java imports. In another it is not used at all. A Javadoc paragraph in the survey server rule also wraps unevenly. The imports should sit where the file's ordering expects them, and the comment should read cleanly, so the tests pass style checks and are easier to read.

In the rule class, the RuntimeEnvironment import sits alone in a block between the android.widget imports and the java imports. It should be with the other org.robolectric imports, after Robolectric and before the shadows. I want to move it there rather than drop it, because the rule probably still uses RuntimeEnvironment. It is worth a quick compile to confirm. The Javadoc on openCollection breaks after "created", leaving a short line. I'll reflow it so each line is full, keeping the wording the same. No behaviour changes.

Two other test files have the same problem. One imports RuntimeEnvironment with the other robolectric imports, but apparently never uses it, so that import should go, after checking it really is unused. The other has it wedged between java.io.File and java.lang.reflect.Method, so it moves into the org.robolectric group. No new test is needed. The existing tests should simply compile and pass unchanged.